The approval detail screen's activity compiles with a pile of avoidable IDE warnings and awkward naming. Lambda parameters named `bean` shadow the outer `bean`. Two string builders are called `builder` and `builder2`. Snake_case locals exist only to be read once. A loop variable named `i` iterates over overrun causes. `detail` gets cast to `Serializable` before going into intent extras, and an import exists only for that cast. I want this cleaned up so the code reads clearly and the warnings go away, with no change to what the screen shows or what it passes to the next activity.

Several spots in this activity trip lint or read badly. `sourceable_type` and `use_count` are snake_case locals that are used exactly once, to set `tv_cost_of_belong` and to build the `[used/total]` text for `tv_car_num`. Inside the car-approval branch, the two `onEachIndexed` loops over `detail.cities` and `detail.types` name their element `bean`. That shadows the outer `bean` item the branch is working on, so anyone reading `bean.name` has to stop and work out which one is meant. The accumulators `builder` and `builder2` give no hint which holds city names and which holds car types.

The simplest fix for the one-shot locals is to inline them: `data.sourceable_type` straight into the text view and `${detail.use_count}` inside the template. That keeps the output identical. For the loops I rename the element to `city` and `type` and the builders to `cityNames` and `typeNames`. That removes the shadowing without touching the comma logic. The last element still has no trailing comma, because the check against `size - 1` stays as it is. I could rewrite those loops with `joinToString`, but that changes more than a rename and could behave differently on null names. So I keep the existing structure and only fix the names. In `bindOverrunReason` I drop the `cause` local, iterate `bean.transfinite_cause` directly, and call the loop variable `cause` instead of `i`. Each entry is still followed by a newline, so the emptiness check that controls `ll_overrun_reason` sees the same buffer.

The `as Serializable` casts are the one part that needs care. There are two: one where `items[0].detail` goes into the `approvalDetail` extra for `CarHomeActivity`, and one in the `CarOrder` branch further down where a `detail` value goes in. I want the compiler to choose the `putExtra` overload from the declared type rather than from a forced cast. That only works if the detail types already implement `Serializable`, or possibly `Parcelable`. No other file changes here, so I have to confirm that both `detail` values really are declared with such a type. The warning suggests the cast is redundant, but I should check the bean declaration rather than trust the warning. If the type lacks the interface, removing the cast breaks the build or switches overloads, and the receiving side could stop reading the extra. Once both casts are gone, the `java.io.Serializable` import is unused and goes too. The `data as BaseBean` cast in the other branch stays as it is.

Nullability is unchanged. The `begin_at?.substring` and `end_at?.substring` calls and the null and empty guards on `cities` and `types` stay as they are. Inlining `use_count` reads the same property at the same moment, so there is no new evaluation-order concern.

Nothing outside this file should need changes, provided the serializable check holds. The extra key names `approvalDetail`, `approve_id` and `approve_item_id` stay the same. Whatever reads them in `CarHomeActivity` and the order activities probably keeps working untouched, though I'll glance at the reading side to make sure it uses `getSerializableExtra`.

A test, or at least a manual check, should confirm the following. A car approval still shows `[use/total]` correctly. The city and car-type lists come out comma-separated with no trailing comma, and a single entry shows no comma at all. Overrun causes appear one per line, and the section stays hidden when there are none. Most important, opening `CarHomeActivity` from the detail screen and from the `CarOrder` path still delivers a non-null `approvalDetail` extra of the expected type.